The composable code in this file calls Compose runtime and layout helpers through opaque names such as l0_2.P0 and com.clevertap.android.sdk.b_2.r and .v, and wraps the composer with new SkippableUpdater(composerImpl) directly. It is unclear what these calls do, and they tie UI code to an unrelated analytics SDK package. The calls for writing node properties, making the skippable updater and applying padding modifiers should go through one clearly named, shared Java-facing Compose entry point, as in the other screen files. Rendering and behaviour must stay exactly as they are.

Right now, when this file emits a layout node, it writes the measure policy, density, layout direction and view configuration through l0_2.P0(composerImpl, value, setter). The setters come from ComposeUiNode.Companion. It builds the child updater with new SkippableUpdater(composerImpl). Padding comes from two unclearly named helpers under com.clevertap.android.sdk.b_2. r takes a modifier and a single value (12 around the indicator box). v takes a modifier, four edge values and a trailing mask (13 in the text field call). Nobody reading this can tell that these are node-property setters and padding. The padding helpers also sit in a third-party SDK namespace for no clear reason.

I am moving every one of these calls onto a single compat.ComposeJava facade that the other composable files are adopting too. Property writes go to set, the updater to skippableUpdater, and both padding shapes to overloaded padding methods. I prefer overloads over a separate method per arity, because the call sites then read as plain "padding" whatever form they use. The trailing int in the four-edge form is probably a default-argument mask, so the facade has to pass it through unchanged, not treat it as a fifth dimension. The facade gives one place to fix if the Compose ABI moves. Patching each file's imports to a different opaque helper would not give that.

The change is meant to keep behaviour exactly as it is. The facade's set has to keep the same semantics as the current l0_2.P0: compare the new value and apply the setter only when it differs, with the same ordering between disableReusing and enableReusing. skippableUpdater has to return an updater wrapping the same composer. Otherwise invoking the content lambda would recompose differently. The group keys (2058660585, -2137368960) and the $changed bits stay as they are. Once nothing else references them, the now-unused imports of l0_2 and any b_2 references in this file should go, as they do in the sibling files.

For testing, I would render the indicator box and the text field before and after the move and check equal layout bounds. The key points are the 12 padding around the indicator and 16 of top padding only on the text field. I would also check that recomposing with unchanged density or measure policy does not re-invoke the setters.